MessageCenterServiceProvider and its sibling providers are raw Function0 types whose invoke returns plain Object and resolves through an unclearly named scope method. Callers must cast the result and lose type checking. Each provider should declare and return the specific type it resolves.

MessageCenterServiceProvider implements raw Function0, so invoke is declared to return Object. It picks the owner's own scope when the owner is a KoinScopeComponent and otherwise the root scope from getKoin. Then it calls scope.a with the MessageCenterService Kotlin class and two nulls. The name a says nothing, and the raw return type pushes a cast onto every caller. I plan to parameterize the interface as Function0<MessageCenterService>, narrow invoke's return type to match, and call Scope.get with the same three arguments, which is Koin's normal resolve. The scope choice stays as it is.

ApplicationProvider, ItemProvider and ScopedServiceProvider follow the same pattern, so I change them the same way. ScopedServiceProvider also moves from AppSettings to ServiceCache. Its doc comment still mentions AppSettings, which I should fix. Call sites that cast the result probably want checking, because the casts are now redundant. A test should check that invoke returns the instance bound for MessageCenterService, resolved from the owner's scope when it has one and from the root scope otherwise.